When the next arena tournament's registration opens more than about 24.8 days away, the countdown shown on the arena schedule screen is wrong, because the target time wraps around. Long countdowns should point at the real future moment, and a test should guard against this.

In ArenaScheduleFragment each phase computes an int countdownSeconds and passes System.currentTimeMillis() + countdownSeconds * 1000 to the timer's setReferenceTime. The multiplication is done in int before it is widened to long, so once the countdown goes past about 24.8 days of milliseconds it overflows and goes negative. The registration-open timer then points into the past. An existing comment already notes this. The fix is to multiply by a long literal, 1000L, so the product is computed as a long. I apply the same fix to the registration-close and battle-start timers, which share the pattern, and drop the comment. Casting countdownSeconds itself to long would also work, but the literal is the smallest change.

In the test I call showTournamentInfo with registration opening thirty days after server time. I assert that registrationOpenTimer.referenceTime is more than 29 days past the current time. That bound leaves room for clock drift during the test, and an overflowed value would fail it.